The voucher screen is missing several pieces of state it needs. It cannot observe the reply to the last added voucher, or which stores accept the voucher shown in detail. It cannot open or close the add-voucher sheet, and the sheet should open by itself when the screen is opened with a voucher code. Picking a voucher from the list also needs to load that voucher's details while showing progress.

Today the view model exposes `voucher` from `voucherDetailsState` and a public mutable `addVoucherResponseState`. The existing details load shares `loadingFlow` with the list load in init, and on failure it keeps the previous details. I want read-only views over the add response and over `errorFlow`, which holds a `VoucherFilterResponse?`. Its name is unclear for that content, so I'll expose it under a name that says what it carries. The add-sheet state starts from `savedStateHandle.get<String>("code") != null`, so a screen opened with a code shows the sheet right away. A plain setter lets the UI close or reopen it.

For picking from the list, I don't reuse the shared `loadingFlow` path, because a pick shouldn't fight with the list load over one flag. The new `selectVoucher` is a suspend function rather than a `viewModelScope.launch`, so the caller chooses the scope. A separate task wraps it for that purpose. It sets `progressDetailsFlow`, clears `pendingVoucherDetailsFlow` first so an earlier pick's details never linger, and stores the result on success. On failure it logs, and either way it resets progress. Tests should cover four things: the sheet opens initially only when "code" is present, a successful pick fills the pending details, a failed pick leaves them null, and progress ends false in both cases.